The comic list screen has two problems. For page type 45, the loading skeleton uses the comic-grid placeholder even though that page shows record-style rows, so the placeholder does not match the content. Separately, when the category list comes back empty, building the filter header crashes. The list should load with a matching skeleton and should not crash on empty categories.

The skeleton is chosen by a ternary. Page types 25 and 104 get R.layout.skeleton_recharge_record, and everything else gets R.layout.skeleton_comic_list_1. Page type 45 probably renders record-like rows, since it should share that skeleton, so it currently falls through to the comic list placeholder. The smallest fix is to add 45 to the existing condition instead of introducing a separate mapping. The skeleton still only starts while baseComics or rechargeRecordList is empty, so later pages are unaffected. I still need to check that rechargeRecordList, not baseComics, is the list populated for type 45; otherwise the skeleton's dismissal path may differ.

In the category header code, categoryList.get(categoryList.size() - 1) runs unconditionally to default the last entry's display to "". With an empty list that index is -1 and throws. I'll guard only that access with an isEmpty check. The ScrollHeight calculation already handles size 0, because ceil(0/7) is 0, so it can stay as it is. A test should check two things: an empty categoryList yields a zero header height without throwing, and page type 45 selects the recharge-record skeleton.